The two network requests in ServiceMoneyActivity, for merchant sales data and for merchant payment, call the Rx chain through single-letter methods (.a, .b) and a scheduler reached through rx.a.b.a_2. That makes it hard to tell which call sets the worker thread and which sets the main-thread delivery. The activity should read with the standard RxJava and RxAndroid names, and its threading behaviour must stay exactly as it is.

Both calls in this activity go through api.requestCaiboApi and hang an unreadable chain off the result: .a(rx.a.b.a_2.a()), then .b(a scheduler), then .a(success, error). The other call sites being converted make the mapping clear. The single-argument .a that takes a_2.a() is observeOn with AndroidSchedulers.mainThread(). .b is subscribeOn. The two-argument .a is subscribe. I'll rewrite the getMerchantSalesPay and paymentMerchant chains with those names and keep the same order. Each keeps its own scheduler: newThread for the sales query and io for the payment. The callbacks stay as they are, including PaySuccessCallback receiving amountStr. Swapping observeOn and subscribeOn into the more usual order doesn't change behaviour here, but I'll leave the order alone to keep this a pure rename.

I'll fully qualify rx.android.schedulers.AndroidSchedulers so I don't have to touch imports. Schedulers is already in use, so that import is fine. If any other class still uses the a_2 form it will break once the old names go, so I need a project-wide search. There is nothing new to test. A quick check should confirm that the sales list loads and that a payment result reaches the success and error subscribers on the main thread, as it does now.